When the Compellent base thread is run standalone, it starts the performance child with the inventory child's type, so performance is not collected the way it should be. Callers, tests in particular, also cannot read a child thread's status.

The standalone main in the Compellent base child thread starts two children. It creates an inventory child, sleeps one second, then creates a CompellentPerformanceChildThread. That second call passes CompellentInventoryChildThread.class.getName() as the childType. This looks like a copy-paste slip. The childType string probably decides how the child identifies itself or picks its driver version, so a performance child that names itself as inventory may behave as inventory. The fix is to pass CompellentPerformanceChildThread.class.getName() instead. Nothing else in the main method needs to change.

Separately, the `status` field has no public accessor. A test that drives the children as main does cannot assert whether a child succeeded. I'm adding a plain getStatus() that returns `status`, and the Simpana base thread gets the same accessor. A test should replay the recorded Enterprise Manager dump with validate=3 and check that each child's status reports success. It should also check that the receiver gets the performance transaction types, not a second set of inventory ones, each naming storage array 3004.